The navigation section type, currently `NavigationMenuItem` in `data.enums`, is no longer just a menu item and now belongs with the events data. Screens that label themselves by section, like the profile and user views screens, should keep showing the same titles after the type's rename and move.

ProfileFragment.getResult returns the localized label of the Profile navigation entry when the profile shown is the user's own (isSelf). It reads the label through NavigationMenuItem.Profile.labelResId, imported from the data.enums package. Other profiles fall through to a lookup in mUserManager.users by userGuidFromArgs. The type is being renamed to NavigationSection and moved to data.events. That means every caller's import and references have to follow. UserViewsFragment does the same for Views, and other users probably need a project-wide search. I am not keeping a typealias or a deprecated forwarding wrapper under the old name. A one-for-one swap keeps call sites simple and avoids two names for the same thing.

The entries still appear to carry labelResId, so Profile and Views should resolve to the same strings. I still need to confirm that in the new type. The non-self branch is unaffected. A test should pin down that getResult, for the self case, returns the same text as the Profile label.